Room-invite message cells in the chat list misbehave when they are recycled. When a user taps join or refuse and scrolls before the server answers, the result lands on whatever message the cell is showing by then. That message's buttons change and its stored status is overwritten, while the invite that was actually answered never records its status. Recycled cells can also keep tap handlers on the refuse button or the room card from an earlier message. Each invite cell should respond only to its own message, and every answer should be saved on the invite it belongs to.

The view holder for this invite message type is reused across messages. At the start of inflateContentView it already resets both buttons to visible, restores their texts and clears tv_join's click listener, because the stored status or the sender side hides one of them later. tv_refuse and flRoom get no such reset, so a listener set for one message can survive into the bind of another. One branch, where tv_refuse shows the ROOKA_APP_KEY_396 text in white on a blue gradient, could also keep an old refuse handler while looking like a plain label. I'm clearing tv_refuse and flRoom next to tv_join at the top, and clearing tv_refuse again in that branch so it is plainly not clickable there whatever came before.

The more serious problem is in deal. It calls ChatServiceProxy.sendGift with a callback, and the callback reads the holder's message field and calls getStatusKey() only when it runs. By then the holder may have been rebound. The callback would then change the buttons of an unrelated message, write deal_type under that message's key, and call updateIMMessage on the wrong IMMessage. The invite the user actually answered would keep no status and show the old buttons when it scrolls back in.

My fix is to capture message and getStatusKey() in locals before the request goes out. The local-extension update and updateIMMessage always use the captured message, so the status is saved no matter where the holder is. The button changes only run if message is still the same object reference as the captured one. Otherwise the view belongs to another message, and the right state will come from the stored status on the next bind, since that reads the same key. I considered cancelling the request when the holder is rebound, but that would drop the user's answer. Storing a tag on the view would work too, but comparing the message reference is simpler and fits how the field is already used. Reference equality probably holds because the adapter passes the same IMMessage instance on rebind. If it sometimes passes a fresh instance for the same message, the only cost is skipping an immediate visual update that the next bind corrects.

Edge cases: a null or missing local extension still gets a new HashMap. If the request fails, nothing changes, as before. If the holder is rebound to the same message while the request is pending, the reference check passes and the buttons update, which is correct.

A test should bind a holder to invite A, start deal, rebind the holder to invite B, and then complete the callback. B's buttons and extension must stay untouched, and A's local extension must contain deal_type under A's key, with updateIMMessage called on A. A second check: bind a message that sets listeners, rebind into the ROOKA_APP_KEY_396 state, and confirm that tapping tv_refuse or flRoom does nothing.